The map screen's marker cleanup is unreliable. Markers for nearby traffic and events are supposed to disappear once they are about 10 seconds old. Today some stale markers stay on the map. The cleanup can also crash or misbehave when new markers arrive while it is running. Every call that starts the cleanup leaves the previous background timer running, and those timers keep going after the map is destroyed. Stale markers should be cleared reliably, adding markers should not clash with the cleanup, and no background cleanup should be left running or outlive the screen.

Right now `deleteMarker` builds a new `Timer` and `TimerTask` on every call and overwrites the `timer` field. Any earlier timer is simply dropped while it keeps running, and `onDestroy` never stops it. The task walks `list` by index. When a `MarkerInfo` is old enough, it removes the marker and calls `list.remove(i)`, then the loop moves on to `i + 1`. That skips the entry that just slid into slot `i`, so two expired markers next to each other leave one behind until a later pass. On top of that, the task runs on the timer's own thread while the marker-adding branches (`from == 3`, `from == 4` and the earlier one) call `list.add` from the caller's thread. Nothing coordinates the two, so a size check or `get(i)` can race with an add.

The fix has three parts. First, I cancel any existing `timer` before making a new one in `deleteMarker`, and cancel it in `onDestroy` as well. Then only one cleanup runs at a time and no new cleanup pass starts after teardown. Second, I step `i` back after each removal so the shifted element gets checked. I choose that over switching to an `Iterator` or looping backwards to keep the change small, though iterator removal would also work. Third, I wrap the task body and each `list.add` in `synchronized (list)`. I choose that over swapping in a concurrent collection because the task does a check-then-remove across several calls, and that sequence needs one lock held around the whole pass. All the add sites must use the same lock. I still need to check whether `list` is touched anywhere else in the class.

One thing I leave alone for now: `marker.remove()` is called from the timer thread, and whether the map SDK accepts that probably needs a separate look. The `Message` with `what = 1` is built when the list empties but is never sent, and this change does not alter that. A test should add several markers with old timestamps in a row and confirm one pass removes them all. It should also confirm that calling `deleteMarker` twice leaves a single active timer, and that `onDestroy` cancels it.